When a touch on the clear label is cancelled, for example because the system or a parent view takes over the gesture, the hold-to-clear timers keep running and the label keeps its pressed border. The clear can then go on repeating with no finger on the button. A cancelled touch should stop any pending or repeating clear, restore the normal border, and never raise a clear.

Right now `_l_clear_touch` switches only on event codes 0 and 1 (ACTION_DOWN and ACTION_UP) through `BA.switchObjectToInt`. The down case sets the pressed border, color -4238766 at width 8, and arms the delayed repeating clear. The up case stops it and raises Clear once if the repeat never started. Any other code falls through unhandled. That is fine for moves, but ACTION_CANCEL (code 3) also lands there, so `_cleartimer1` and `_cleartimer2` stay enabled, `_clearready` keeps its value, and the border stays pressed. After a cancel the timers can fire unattended.

I'll add code 3 as a third value for the switch, which maps to case 2. That case does what release does for cleanup: it restores the border with -7261132 at width 8, disables both timers, and resets `_clearready`. Unlike release, it skips the click sound and `_raiseclearevent`, because a cancelled gesture shouldn't count as a tap. I still need to check that -7261132 is the same unpressed color that the up path and `_stylelabel` use. Moves stay unhandled on purpose.

A test should cover three things. Down followed by cancel must raise no Clear and leave both timers disabled. A cancel during the repeat phase must stop further clears. A later down/up pair must still behave normally.